Several serializable data classes use a project-local empty-list holder for their list defaults. It appears as EmptyLists.INSTANCE in some classes and as EmptyLists.EMPTY in others. TripUpload uses it for segments. We want these defaults to be the standard Kotlin empty list, so that every model has the same default. The value the serializer compares against when it skips a default element should match what decoding fills in. Round-trips should keep their current behaviour.

In TripUpload, the mask-based constructor sets segments to EmptyLists.INSTANCE when bit 64 of seen is clear. In write, segments is skipped unless output.shouldEncodeDefaults(descriptor) is true or the value is not equal to that same holder, compared with Intrinsics.areEqual. The class comment and one inline comment also name EmptyLists.INSTANCE. Other models do the same thing with EmptyLists.EMPTY, so one concept has two spellings and goes through a local helper. I plan to use CollectionsKt.emptyList() in both places and add the kotlin.collections.CollectionsKt import. Any leftover EmptyLists import in this file still needs a check.

The default and the skip check must change together. A skipped segments element has to decode back to something equal to what write compared against. Intrinsics.areEqual uses equals, not identity, so any empty List is treated as the default. An empty ArrayList the caller passes in is skipped today and will still be skipped. The comments that mention the old holder need the same update, including the one on the class.

A test should check three things. Decoding input that has no segments gives an empty list. Encoding with empty segments leaves out element 6 unless the encoder asks for defaults. Non-empty segments are always written, and the decoded object equals the original.